The two sets in DownUtils that track which tables were already requested have names that say nothing about their purpose (stringHashSet, aldota). Anyone reading the download-dedup logic has to trace their uses to understand them. They should have descriptive names, with no change in behaviour.

DownUtils keeps two static HashSet<String> fields that stop repeat downloads. One records table names before a CsvDownLoad starts, and the check returns early if the table is already present. The other records std names in stdTable before a StdTableDownLoad runs. The comment above them says entries are never removed, so each table is asked for at most once until restart. The names don't fit that role: stringHashSet only names the type, and aldota is unclear. I'm renaming them to requestedTables and requestedStdTables so each name matches the comment and its use.

This is a pure rename, so every reference has to change together: the contains/add pair in the CSV path and the contains/add pair in stdTable. Both fields are private, so nothing outside the class can refer to them, and no other file needs to change. Behaviour stays the same, including the early return when the local file exists and the order of check-then-add. A test could pin down that calling stdTable twice with the same name starts only one download, and the same for a table in the CSV path.